Several local variable and field names across the adapters and activities don't say what they hold. Examples are fontLayout1 and font_st in the font list adapter, templateList for a list of canvas sizes, and imageLoader for a design database helper. Rename them to match their purpose so the code is easier to read, with no change in behaviour.

In the font adapter's getView, the row's background LinearLayout is held in fontLayout1. The suffix suggests a second layout that doesn't exist. The TextView that previews the font is held in font_st, which copies the resource id and uses snake case, unlike the rest of the Java. I'll rename these locals to fontLayout and fontPreview and update their uses. Those uses are the setHeightWidth call, the styler.applyFont call and the click listener registration. The layout resource ids fontBg and font_st stay as they are, because renaming them would mean touching the XML layout, and this is only a readability pass.

The same cleanup applies elsewhere. In SelectCanvas, templateList actually holds canvas sizes. In TemplateAdapter and StickerAdapter, colorIcon holds a thumbnail or sticker image. In PosterMaker, imageLoader holds a DesignDbHelper and effectResolver holds an AssetLoader. These are all pure renames, so nothing new needs testing. The project just has to compile, and the lists should behave as before. I still need to check that no other code refers to these fields by their old names.